When a full screen is opened on top of a screen whose toolbar fades or hides, the toolbar stays hidden, for example on the login screen reached from a game detail. Every full screen should show the toolbar once it is on top, so users keep the title and up navigation.

Today BaseFragment only sets the toolbar title in onResume through getScreenNavigator().setToolbarTitle. Nothing turns the toolbar back on. If a screen below it hid the toolbar, the new screen inherits that hidden state. I could enable navigation in onResume too. But resume can run before the back-stack transaction settles, and the screen below may still be adjusting the toolbar. So I want to react in onBackStackChanged, which probably already exists in BaseAdapterFragment; I keep calling super. There I call setGlobalNavigationEnabled(true), but only when this fragment really is the top screen according to hasScreenOnTop.

That method calls screenTag.equals, so a fragment without a tag would throw. I guard on getTag() != null. I also require isVisible(), so screens that are hidden or detached but still listening do not switch the toolbar on. Title restoration on back is a separate concern handled by the screen controller. A test should open the login screen from a game detail and assert that the action bar is showing.